On the sharing map, refreshing zones does nothing. The zone repository's refresh is empty, so sharing zones are never fetched from the backend for the user's fleet. Riders should see current parking, no-parking, no-go, bonus, speed-limit and paid-parking zones after a refresh.

Today case 74 of SwitchingProvider builds ZoneTableRepository from the DAO alone. That DAO is the object cast from component.tripDao.get(). Its refresh() has no body, so SharingViewModel's refresh request changes nothing, and the maps keep showing whatever ZoneDao's flows already hold. To fill the table, the repository needs two more things: the zones endpoint asked with the SHARING flow, and the user's fleet id, which lives in the app preferences. The repository is built by hand here instead of through constructor injection, so I am adding lateinit fields. The provider case then becomes a block that builds the repository, takes the API from component.apiRetrofit by findByClass, and takes the preferences from component.preferenceHolder.

Changing the constructor would be cleaner. But it would touch every other place that builds this repository, and those places still need checking. One edge case: the lateinit fields throw if refresh() runs before they are set, which this provider prevents. A test should pin down three things: each kind maps to its own typed row with a "SHARING_type_id" key, replaceSharingZones swaps only the SHARING rows, and the configured fleet id reaches the query.